The header row in the item list currently uses the generic header layout. It should show the coins badge instead, matching the header in the package selector list, so both screens present the same offer header to the user.

Right now ItemAdapter2.onCreateViewHolder inflates HeaderBinding for VIEW_TYPE_HEADER and wraps it in HeaderViewHolder. Product rows use ProductItemBinding. Any other view type throws IllegalArgumentException. The header row is the part that needs to become the coins badge, and PackageSelectorAdapter's header needs the same switch. Doing only one of them would leave the two screens inconsistent. The fix is to inflate CoinsBadgeBinding, imported from app.binding.offer, in place of HeaderBinding. The product branch and the error branch stay as they are.

The catch is that HeaderViewHolder is typed on its binding. Here it takes only the binding, while PackageSelectorAdapter's takes the binding plus onBuyGiftClick, so these are probably separate classes. Each one probably needs to accept CoinsBadgeBinding and bind to the badge's views instead of the old header's. That still needs a look, along with whether HeaderBinding is used anywhere else. A test should check that VIEW_TYPE_HEADER creates a holder backed by the coins badge layout, that its bind step finds the views it expects, and that unknown types still throw.